When a section header in an ELF file can't be read, readSelectedSections adds null to its header list. It later crashes with a NullPointerException while looking up section names. A truncated or corrupt file should make the parser give up quietly, with a null result, and not throw an uncaught exception.

Right now readSelectedSections calls readSectionHeader numberSections times and puts each result into sectionHeaders, null included. The comment says that keeps indexes lined up with section numbers for stringTableSectionID. The second loop then calls sectionHeader.getNameOffset() on each entry. One null there throws a NullPointerException that nothing in the method catches. If the string table's own header is null, the failure probably comes even earlier, when it is used to build the string table.

I'll check each header right after the read and return null from the method as soon as one is missing. Skipping null entries isn't an option, because that would shift the indexes stringTableSectionID relies on. Swapping in placeholder headers would only push the problem further down. After this change every stored header is non-null and positions still match section numbers, so both comments need rewording. Callers probably need a look to confirm they handle a null map. A test should feed a header read that fails partway and check for a null result with no exception. It should also keep a well-formed file returning its .ARM.attributes and .note.gnu.build-id sections.